On a player's first visit, the level select screen goes straight to the level grid, so a new player gets no explanation of how to play. The first visit should show a how-to-play page with a back button. Only that button should reveal the grid, and later visits should skip the page. The screen should also show whether sound is on or off.

Right now the `GameScreen2` constructor always sets `mode` to 0, and `render` always draws the level screen background, tree, apples, grid and buttons. I want the constructor to pick the idle mode when `GameState.firstTimeLoading` is set. In that mode, `render` draws the background, then `Images.howToPlay` and its back button image `Images.howToPlayInstructions`, and returns early so no part of the grid shows through. Keeping this inside `GameScreen2` as a mode, not a separate screen, fits the flow I want to test: after the back button is tapped, `game.screen()` is still a `GameScreen2`.

Drawing alone is not enough. The touch handling still needs a look: while idle, a tap on a grid cell must not open a level. A tap on the back button has to set `mode` to 0, clear `firstTimeLoading` and persist it as false. Existing tests launch into the menu and grid, so they should set `firstTimeLoading` to false first.

A new test should check four things on a first visit:
- tapping a cell does not open level 0;
- tapping the back button makes the cell open;
- the saved flag reads false;
- tapping the cell then reaches `GameScreen`.

Separately, the grid view gets a speaker icon at the bottom. It shows `speakerOn` or `speakerOff` depending on `GameState.soundEnabled`.